Tab selection in the resource repository screen reads the wrong views from its binding. TabSelectAction uses `viewPager` and `tabLayout`, but the pager and category tab bar the layout actually uses are `vp` and `categoryBar`. The handler should read the selected tab from the real category bar and drive the real pager, including the library 2 offset.

Right now, when no tab switch is in progress, TabSelectAction takes the selected position from the binding's `tabLayout` and sets it on the binding's `viewPager`. In library 2 it first adds entry 1 of `zeroCategoryCounts`, or 0 if that entry is missing. But the binding's real pager field is `vp` and the category strip is `categoryBar`, a CategoryTabView. The binding class also carries a set of fields that look like they came from owner state, such as `tabLayout`, `viewPager`, `currentLibrary`, `isTabSwitching` and `zeroCategoryCounts`. Those are being dropped along with their constructor parameters, so the handler has to move to `vp` and `categoryBar` anyway or it stops compiling.

I only swap the two view references. The offset logic stays as it is, and so does the `isTabSwitching` guard read from the owner. One thing still needs a look: that CategoryTabView really offers `getSelectedTabPosition` with the same meaning TabLayout gave it. Any other callers of the removed binding fields probably need the same update. A test should check that, in library 2, selecting tab 2 with a count of 3 moves the pager to page 5. It should also check that a missing count falls back to the plain tab index, and that other libraries map the tab index directly.